In EditActivity, two local names are misleading. The AsyncTask in loadBrushThumbnails is called loadFilterThumbTask even though it loads brush thumbnails. The parameter of the sticker onEdit callback is named gSticker, which says nothing about what it holds. Readers are likely to confuse the brush loader with the filter code. The names should describe what they hold, and behavior should not change.

loadBrushThumbnails builds an anonymous AsyncTask, stores it in a local named loadFilterThumbTask, and calls execute on it at the end. The name was probably carried over from a filter-thumbnail loader elsewhere in the activity. Someone searching for filter loading lands here and could think they are in the wrong method. I'll rename the local to loadBrushThumbTask. It is used only at its declaration and at the execute call, so those two places are all that change. Because it is a method-local variable, no outside code can refer to it.

In the sticker listener's onEdit, the parameter gSticker is the sticker that was just edited. The callback takes the old selectedSticker out of edit mode, assigns the parameter to selectedSticker, sets hasUnsavedChanges, and puts the new selection into edit mode. Renaming it editedSticker matches the existing comment. The parameter is used only in that one assignment. Parameter names don't affect the override signature, so this is a pure rename. No test is needed beyond checking that the project still compiles and that brush thumbnails and sticker editing work as before.